The lane grid's per-row size is stored under a field called `cellWidth`, but everywhere it is used it is the vertical height of a row. It sets the header height, the row spacing and the scroll offset. The misleading name makes the scrolling code hard to follow and invites misuse. The field should be named for what it is, with no change in behaviour. Code that reads it, including the draw test, should keep working.

In `LaneGrid.render`, `cellWidth` is copied into a local already called `cellH`. It is multiplied by `rowCount` to get the height of the row area under the header. During a scroll it drives `yShift`, which moves the rows by thirds of a cell over three frames: upward moves start one cell higher and slide down, downward moves slide up by `cellH * frameCounter / 3`. Nothing treats the value as a horizontal size, so I am renaming the public field to `cellHeight` rather than adding a separate height field or just commenting the old one. The field is public, so every external reader has to be updated too. The draw test computes the middle row position from it, so it must switch to `cellHeight`. I also need to search the rest of the project for other readers or writers of the old name.

While in the scroll code I am changing the two `yShift` updates from an explicit `(short)` cast around a subtraction to a compound `-=`. If `yShift` is a short, the compound form narrows the same way. The values involved are a cell height times at most three, divided by three, which should be far inside short range, so the result should not change. The existing draw test, which checks that only the middle row is tinted at the computed position, should pin down that layout is unchanged. The comment's example still holds: shift -16 at frameCounter 1 with a 24-pixel cell.